The callback fields and listeners across the app use an interface named a_2 from package a.h.i, with a method a. Readers can't tell what it is. Callbacks should use the standard AndroidX Consumer type, invoked through accept, so the code reads clearly and matches a known contract.

Today WeChatShare keeps jsonCallbacks and respCallbacks as maps from a key to a_2 callbacks. dispatchJson removes the entry for a key and calls a(content) if one was present. WXEntryActivity.onResp does the same with resp.transaction. The single-method shape of a_2 is the same as androidx.core.util.Consumer's accept, so I'm swapping the type directly rather than wrapping it or defining a new project interface. A wrapper would leave the unclear name in place. A new interface would duplicate what AndroidX already provides. The remove-before-invoke order stays as it is, so each key is still answered at most once.

The swap has to reach every user at once, or the build breaks. That means the dialog fields (callback, resultListener, agreementCallback, itemClickListener), every listener that implements the interface, and every call site that invokes a. I still need to grep for any remaining a_2 references or .a( calls on these callbacks. A test should check that dispatchJson delivers once per key, drops a second result for the same key, and ignores keys with nothing registered.